In the commodity list screen, the list of goods that are not open is called `nOpenList`. The name is cryptic next to `openList` and makes the split between open and not-open goods harder to follow. It should get a self-explanatory name, with no change in behaviour.

The screen walks `goods` and sorts each entity into `openList` when `entity.state == 1`, and into `nOpenList` otherwise. It then builds a `KoListOpenAdapter` from `openList`. If the second list is not empty, it passes that list to `buildFooter` and adds the result as the adapter's footer. Only the name `nOpenList` is the problem, because its "n" prefix is unclear. I am renaming it to `notOpenList`, which mirrors `openList` and matches the existing comment about Open and NoOpen collections. I considered a name based on `state`, but the code only ever tests for 1, so "not open" describes the bucket more honestly. The same kind of cleanup is happening in neighbouring files, such as `childAte` becoming `child` and `l` becoming `targetStart`, so this one fits the batch.

The variable is local, so only its declaration, the add in the else branch, the `isNotEmpty` check and the `buildFooter` argument need updating. Nothing outside the method can refer to it. Since behaviour is unchanged, a test only needs to pin down the existing split and footer condition. Entities with state 1 should land in the adapter, every other state should go to the footer list, and the footer should appear only when that list is non-empty.